On the favourite events screen, a pull to refresh repeats the events that are already shown instead of replacing them. Each refresh should show the interests' events once. Paging should still add later pages below the first.

In FavoriteEventsPresenter, loadEvents defaults page to 1, so the first page is page 1. The success callback, though, only calls viewState.setEvents when page == 0 and otherwise calls addEvents. Page 0 is probably never requested, so every load appends, including the initial load and each refresh. The doc comment carries the same wrong idea. The fix is to compare against 1 and to reword the comment so it says page 1 replaces the list and later pages append. I do not change the default to 0, because callers and the repository's loadFavouriteEvents probably count pages from 1. The retry path calls loadEvents(page) again, so a failed first page still replaces the list on retry.

For a test, I open the favourites screen and trigger the refresh listener twice. After each pull, "Детский праздник в парке" should appear exactly once. The pull helper already written inline in the day test can be pulled out and shared between the two tests.